Two explanatory comments in the list click handler of MainActivity3 wrap unevenly. One line runs past the width the neighbouring comment lines keep to. They should be re-wrapped to match, with identical wording, so the file reads consistently and style checks stay quiet.

The onItemClick handler of listM carries two multi-line comments. One sits above the InterstitialAd.load call and explains that the loaded ad lands in interstitialAd asynchronously. The other sits in the position == 8 branch and explains why interstitialAd is often still null there. In each, one line runs noticeably longer than the lines around it, so the blocks look ragged next to the rest of the file. The cause is purely where the line breaks fall. In the first comment "in this same click" can move to the next line. In the second, "the" can move down to start the following line.

I only move the break points and keep every word, so the meaning stays the same. The load call, the null check and the show call remain untouched, and nothing compiles differently. I am not rewording the comments or changing the ad logic in the same step, so the change stays easy to review. No test is needed. A build plus a look at line lengths in the file is enough, and I should probably check that no other comments in this handler have the same problem.